The payment account item bindings, and several other list item bindings, reach straight into their view models' public fields for LiveData and flag values such as background, server icon and tint, selection, account icon, description, balance and the enabled flag. This ties the generated binding code to the view models' field layout, so their state cannot be encapsulated or the classes reworked without breaking the bindings. Bindings should read this state only through the view models' public accessors. What they show, observe and fall back to when no view model is set must not change.

Right now the select-payment-account binding reads `viewModel.backgroundRes`, `serverTintRes`, `serverDrawableRes`, `isSelected`, `accountIcon`, `accountDescription` and `balance` as fields. For each one it calls `updateLiveDataRegistration` under a dirty-flag mask, such as 0x181, 0x184, 0x188, 0x190 or 0x1a0. `isEnabled` is different. It is a plain boolean, read only when the 0x180 bits are dirty and a view model is present, and it falls back to false otherwise. The payment account, finances short item and internal transfer bindings follow the same pattern against their own view models.

The need is encapsulation. The view models are probably having their state made private or moved behind properties. Once that happens, every direct field read in the bindings stops compiling. I could keep the fields public and leave the bindings alone, but that defeats the point of the rework. The cleaner route is for the bindings to call accessors. Then the view models decide how the state is stored.

I have to get the accessor names right. Boolean-style names keep their prefix, so the calls are `isSelected()`, `isEnabled()`, `isSelectorEnabled()`, `isPersonalArea()` and `isAbTestEnabled()`, not a `getIs…` form. Everything else takes `get…`, for example `getBalance()`, `getCanWithdraw()` and `getScreenInset()`. In the internal transfer binding, the item inside the LiveData also exposes `isEnabled()`. That binding's click handler also reads `getLiveData().getValue()`, so it needs the same treatment as the bind path.

The subtle point is object identity. Each accessor has to return the same LiveData instance on every call, not a fresh or wrapped one. `updateLiveDataRegistration` compares the new object against the one already registered, and a new instance each time would cause needless re-registration and could drop updates. I also keep every null check, dirty mask and fallback exactly as it is. A missing view model still yields null LiveData registrations, which clears a previous observer, and it still leaves `isEnabled` false. Since `isEnabled` stays a plain value, changes to it still show only after `setViewModel` or `invalidateAll`. I am not changing that.

Beyond the four bindings named here, other binding classes or adapters that touch these fields probably need the same update, and that needs a sweep. A test should pin down a few things. It should bind a view model and check that background, icon, tint, description, balance and selection reach the views. It should post new LiveData values and see the views update, which proves the registration still follows the accessor's instance. It should swap to a null view model and check that `isEnabled` falls back to false and the old observers are released.